Several shared fields in BoardCanvas have names that say the wrong thing, and the cursor code reads as confusing because of them. The width and height passed to the board clip are called dialogY, although the value is the size of the board square. The cell being repainted while the cursor slides is called pointerCell, although it is the cell the cursor just left. The flag that makes the run loop keep moving the cursor while a key is held is called sendPending, although no packet is sent. Rename these to describe what they hold. Behaviour must stay exactly the same.

In Cursor, move() stores the cell being left into BoardCanvas.pointerCell so that draw() repaints it while the sprite slides. draw() checks whether pointerCell.x is at least 0 to decide whether to repaint. drawHighlight() sets it back to -10 once offsetX and offsetY are both zero. drawCursor() clips to originX, originY with width and height BoardCanvas.dialogY, which BoardCanvas sets to 194. That value is the board's pixel extent, because the frames run from x 63 to 256. It has nothing to do with a dialog position. So the code works, but the names mislead anyone reading the clipping or the slide repaint.

I'll rename dialogY to boardSize, pointerCell to previousCell, and sendPending to movePending. I'm choosing a plain rename over adding comments or local aliases in Cursor, because the fields are public statics shared across classes. An alias would leave the bad name as the real one. A local constant in Cursor, or a literal 194, would duplicate the value that BoardCanvas owns. In BoardCanvas the byte arrays holding outgoing packets, currently dstCol and dstRow, also become packet, since they carry an opcode and a row, not a column or a destination.

Every use has to change together: both setClip calls in drawCursor, all three places in Cursor that touch pointerCell, the declarations and init in BoardCanvas, the run loop's check of sendPending, and the comment in keyReleased. I still need to search the rest of the project for any other readers of these fields, since they are public. The -10 sentinel and the `>= 0` test stay as they are. highlightCell is a separate field, and I'll leave it alone.

There is nothing new to test in logic. A check should confirm that it compiles and that behaviour is unchanged. A cursor slide across an edge, for example column 7 to 0, should still draw the wrap copy clipped to the 194-pixel square. The cell the cursor left should be repainted until both offsets reach zero and then stop. Holding a key should keep repeating moves through the run loop.